The second parameter of `fillData` in the ranch photos adapter is called `notify`. That reads like "trigger a UI notification", but it actually decides whether the list is replaced or appended to. Callers misread it, so it needs a name and doc that say it means a refresh.

Today `fillData(datas, notify)` replaces `photoWalls` with the incoming list, keeping it by reference, when either no list exists yet or `notify` is true. Otherwise it appends only those walls not already present by equals, so reloading the same page adds no duplicates. The flag has nothing to do with calling a notify method on the adapter. It means "this is a refresh, start over". The name invites a caller to pass true just to get the view updated, which would wipe previously loaded pages.

I'm renaming the parameter to `isRefresh` and updating the Javadoc sentence that mentions it. The behaviour stays the same: the condition keeps the same shape and the append branch is untouched. A rename only, with no changed signature types, means call sites need no edits. It's still worth checking how callers pass the value, to confirm they already use it as a refresh flag. Any test would just confirm that replace-on-refresh and dedup-on-append behave as before.